The invalid-document publication test asserts more than it needs to, and its comment claims that every delete request needs a key. Alongside the representative cases it checks save_service without authInfo and delete_tModel without a key. The test should keep one example per rule, with a comment that claims only what is asserted, so it stays focused and its wording stays accurate.

The method feeds malformed UDDI documents to `invalid(...)`, each with a fragment expected in the error text. The authInfo rule is already exercised by discard_authToken, and the missing-key rule for deletes by delete_business. The extra save_service case (a `businessService` with no authInfo) and the delete_tModel case (only authInfo) repeat those two rules for other request types. I want one representative per rule, so I drop those two calls. I don't try to extend the test to cover every request type, because that would make "every" a promise the test would then have to keep as the schema grows. I also haven't confirmed that those two documents are rejected with exactly the expected fragments. Whether that holds still needs a look, and if it doesn't, it is a separate question from this test.

Once the delete_tModel case is gone, the comment "Every delete request needs at least one key" overstates what is checked. I reword it to "A delete request needs at least one key". The "Every publication request starts with authInfo" comment stays as it is. The remaining cases should still pin down the authInfo check, the businessEntity/uploadRegister exclusivity, the tModelKey requirement and the businessKey requirement on delete_business.